Each section screen's test class carries its own near-identical test that launches the Strttt home screen, clicks that section's entry and checks the started activity and its link. The home-screen behaviour should be covered in one place rather than repeated across seven test classes.

Today the test classes for LiveespActivity, PlayliveActivity, LodyActivity, LarozaActivity, AkoamplayActivity, ChhaanneliptvActivity and the highlights screen each build Strttt, wait for home.link to fill, find one entry view, click it and assert the started class and the "" extra. Each one pays for a full home setup and its config wait. Meanwhile StrtttTest only checks that home.link equals the configured value. That test belongs to the home screen, so I move it there. One StrtttTest case configures a single link, pairs the seven entry ids with their expected activity classes, and for each entry checks that it is VISIBLE, clicks it, and asserts the next started activity and that the link passes through unchanged.

In LiveespActivityTest the removed case was the only user of shadowOf and View, so those imports go. Intent stays because the remaining test still needs it. Some of the other section tests need the same kind of import cleanup, done per file. StrtttTest gains the shadowOf, Intent and View imports. A single loop also means that after each click getNextStartedActivity consumes the one intent, so the entries do not interfere with each other. The old tests passed a different link per screen, such as a dead link or a /live path. The shared test uses one link, and that works because every entry passes the same home.link through unchanged.